The daily challenge widgets, starting with the play button class, spell out libGDX types with their full package names in field declarations, local variables and method signatures. This makes the code long and hard to scan, and it differs from the project's usual style. Rewrite these references to use imports and short type names, with no change in behaviour or rendering.

In DailyPlayButton the two atlas region fields, the atlas local in loadTextures and the Batch parameter of drawOverlay each spell out com.badlogic.gdx.graphics.g2d. The class already imports project types like RegionDrawer, LockedLabel and ScaledLabel by their short names, so the libGDX references stand out. The fix is to import Batch and TextureAtlas and use the short names. I refer to the inner type as TextureAtlas.AtlasRegion instead of importing AtlasRegion directly. That matches how the sibling daily classes write it and keeps it clear that the region comes from an atlas.

Nothing else in the class changes. The constructor, the "SPIELEN" label, the region names "daily_play" and "daily_play_pressed", and the drawOverlay logic all stay as they are. That logic picks the pressed region while isLockSet() is true and offsets Y by ScaledLabel.defaultScale. The drawOverlay signature must still match what LockedLabel declares. The import resolves to the same Batch type, so @Override still applies. The same cleanup goes into DailyCompletedIcon, DailyTrophyIcon, DailyProgressBar and DailyChallengeScreen, where Actor, Group, Color, BitmapFont, NinePatch and EventListener get imported as well. This is a pure refactor with no new behaviour to test. A successful compile is the real check, plus a visual look that the button still swaps images when pressed.